Fields on shared state now go by new names: the account's access token is `AccountCache.token` instead of `AccountCache.accessToken`, and the attachment cap on the selection callbacks is `attachLimit` instead of `maxAttachCount`. Code that still uses the old names stops compiling. Every place that reads them needs to follow the new names, with no change in behaviour.

In this photo adapter the constructor builds its `a_2` client from `AccountCache.accessToken` and `AppConfig.appId`. The selection click handler checks `callbacks.selectedCount` and `callbacks.totalAttachCount` against `callbacks.maxAttachCount`. Both counts must be strictly below it before the photo is marked (`photo.K = true`), shown checked and passed to `addSelectedPhoto`. Otherwise a toast appears, using `max_attach_2` when the cap is under 10 and `maxattach` when it is not. Deselecting is always allowed. Once the fields are renamed, these references no longer resolve.

This is a straight rename at each use site. I keep the strict `<` comparisons, the `< 10` string choice and the deselect path exactly as they are, and I update the comment that names the limit so it matches. The token change also touches many other classes that construct `a_2`, including the null checks in the albums and group creator fragments. One call site also uses `AppConfig.APP_ID`, which I align with `appId`. I still need to look for any other readers of `maxAttachCount`. There isn't much to test beyond a clean build. A useful check is that selection stops exactly when either count reaches the cap, and that the right toast string shows on each side of 10.